When a request passes through nested filter and servlet passes, the inner pass should see the very same request object, and a session created during the request should stay bound to it until the outermost pass ends. Today the test only checks an existing session's id, so neither behaviour is actually verified.

The nested-pass check in the session filter test sends the existing JSESSIONID cookie and expects "inner=" plus the session id, then "visits=4". That compares only session ids, which can match even if the nested pass sees a fresh wrapper around the request. It also never covers a session created during the request, which is where an inner pass finishing early could detach or lose the session. I am changing TestServlet so its inner servlet prints whether `reqServlet == req`.

In the test I send the nested request with a new one-element cookie array holding no cookie instead of `asCookie`, so no session exists beforehand and one is created during the request. The body must then match "inner=true id=\w+ visits=1 .*". That pins down three things: the inner pass gets the same request object, the id is a fresh one, and the outer servlet still sees that new session on its first visit after the inner pass returns. I pass the body as the assertion message so a failure shows what came back. The bind and unbind checks that follow still use the old cookie and should be unaffected.